TranslationActivity casts its view binding to ActivityTranslationBinding every time it touches a view, even though the class already extends BaseActivity<ActivityTranslationBinding>. The casts add noise to every line: the toolbar setup, the FAB and button listeners, the popup anchors, the paste, translate, speak and copy handlers, and the result callbacks. That makes a small screen hard to read and hard to change. I want the activity to use its typed binding directly, with no change in behaviour. The screen should look the same, and translation, text-to-speech and copying should work exactly as they do now. Other activities built on the same base class should get the same treatment.

Today the activity reaches every view through `((ActivityTranslationBinding) binding)`. In `initActivity` that covers the toolbar for ImmersionBar and `setSupportActionBar`, the `ctl` title and subtitle, the navigation click listener, the rounded background on `linear`, and the listeners on `fab`, `textInputLayout`, `volume`, `copy`, `button1` and `button2`. It also covers the anchors and item-click handlers of the two ListPopupWindows. The same cast appears in `pasteAndTranslate`, `translate` and the two `onSuccess` callbacks that write into `textview`, and again in `speak` and `copyToClipboard`.

The class is declared as `BaseActivity<ActivityTranslationBinding>`, so `binding` is probably already typed as the generic parameter. That makes every cast redundant: it converts a value to the type it already has. I still need to check in BaseActivity that the field is declared with the type parameter and not as a raw ViewBinding. If it were raw, dropping the casts would not compile, and the fix would belong in the base class instead. The sibling activities in this pass, such as AppSearchActivity, DebugActivity and DrawActivity, use `binding.toolbar`, `binding.fab` and similar directly on their own typed bindings. That pattern only compiles if the field is generic, which is reassuring.

The plan is plain: replace each cast expression with `binding` and leave everything else alone. I considered caching a local variable such as `ActivityTranslationBinding b = binding` at the top of `initActivity`. That would still split the access pattern between methods and would clash with how the other activities are being cleaned up. Using the field directly is simpler and consistent. I also leave the ImmersionBar setup as it is, including the literal 33 uiMode checks, along with the shape drawable code, the request parameters and the `stringDecrypt` calls. This is a readability change and should not grow into anything else.

The lambdas and anonymous `BuyerWelfareHolder` callbacks deserve a moment. Inside them, `binding` still resolves to the outer activity's field, just as the cast expression did. Lookup and capture do not change: the cast only changed the static type, never which object is read. Null behaviour is also the same. If `binding` were null when a callback fires, the old code would have thrown from the dereference after the cast, and the new code throws from the same dereference. The `catch` of `JsonSyntaxException | NullPointerException` around the result handling is untouched.

Beyond this file, the same redundant casts appear in the other BaseActivity subclasses, and they should be cleaned up together so the codebase reads uniformly. In AppSearchActivity, the two `( (ActivityAppSearchBinding) binding ).ctl` lines written with spaces inside the parentheses are easy to miss. Those belong to that file's own cleanup, not this one. Once no code path in this activity casts the binding anymore, the `ActivityTranslationBinding` import is still needed for the class declaration, so it stays.

Since behaviour should not change, the check is mainly that it compiles, plus a manual run through the screen. The toolbar should sit under the transparent status bar with a working back arrow. Both language popups should open anchored to their buttons and update the button text and the `left`/`right` codes. Paste-and-translate and the FAB should fill `textview`, and an empty input should still show the toast. Volume should speak the output and copy should put it on the clipboard. A simple instrumented test that clicks the language buttons and checks their text after choosing an item would pin down the popup wiring.